The message classes, including DeviceStatus, keep their constructors private and point at a descriptor holder under an older name. Builders for each message need to live as their own package-level classes, which means they have to construct messages and reach the shared descriptor holder under its current name. Today they cannot, so building messages outside the class itself is blocked.

DeviceStatus has two private constructors. One parses from a CodedInputStream, reading tags 10 and 18 and keeping every other tag in unknownFields. The other takes a GeneratedMessage.Builder and copies the builder's unknown fields. internalGetFieldAccessorTable reads the accessor table from ProtoDescriptors. A builder that sits in its own file, like DeviceStatusBuilder, needs to call new DeviceStatus(this) in buildPartial and then set fields on the result. It also needs the accessor table from the descriptor holder, which it will reach as ProtocolDescriptors. Private constructors block the first step, and the old holder name breaks the second.

I am dropping the constructors to package-private rather than public, so only classes in the same package can call them. Callers outside the package still go through the parser and builder. DataPacket and UserProfile get the same two changes so every message is consistent.

Still to check: buildPartial writes profile, payload and bitField directly, so those fields must not be private. I also need to look at whether any reference to ProtoDescriptors is left elsewhere. A test should build a DeviceStatus through the builder, serialize it, parse it back, and confirm the fields and unknown fields survive the round trip.